Event kinds in the architecture layer are plain integers scattered across the code. The bind switch uses 1 through 10 and 17 through 19. The XRecyclerView listeners put 11 through 16 into the "type" flag. Designers, the navigation bar, test layouts and presenters repeat these literals by hand. Nobody can tell what bindChild(view, 9) or a check for flag type 15 means without looking up the dispatcher. A typo quietly binds the wrong listener. I want every event kind and sub-kind to have one shared, readable name that all callers and receivers use. The numeric values must stay exactly as they are so existing presenters keep working.

Right now XArchitectureTools switches on a raw int to decide which listener to attach. Case 1 is click, 2 is long click, 3 is touch, 4 is ViewPager page change, 5 is the X widget presenter, 6 is editor action and 7 is text change. Cases 8, 9 and 10 cover XRecyclerView item click, refresh or load more, and scroll. Cases 17, 18 and 19 cover XTabLayout, SeekBar and the navigation bar. The XRecyclerView listeners then put a second number into the "type" entry of the flags map: 15 or 16 for item click or long click, 12 for pullUpRefresh and 11 for pullDownRefresh, and 13 or 14 for onScrolled and onScrollStateChanged. The only record of what these numbers mean is the comments.

The problem is that every caller copies these literals. The activity and layout designers bind XRecyclerView with 8, 9 and 10, ViewPager with 4 and XTabLayout with 17. XNavigationBar binds itself with 19. The test layouts and activity pass 1 and 2, and a comment there even calls these numbers per-child ids, when they are really event kinds. TestActivityPresenter compares the flag against 11, 12, 15 and 16. Nothing ties the producer and the consumer together, so a wrong digit compiles fine and fails silently.

I'll add one holder of named int constants in a final-data package. It will cover the top-level event kinds and the XRecyclerView sub-kinds. I'll point the switch labels, the flag puts and every caller at it. I considered an enum, but bindChild and the responseXRecyclerView contract take and cast plain ints. Presenters do (int) flags.get("type"), so an enum would force a change on every user. It would also stop the int switch from working as written. Constants keep the public int API and the exact values, and all existing comparisons keep working.

The constants have to be static final int values with compile-time initialisers, or they can't serve as case labels. Two kinds must never share a value, which the compiler will flag among case labels but not among the flag sub-kinds. The values must match the old literals one for one. This matters most for the pair that is easy to swap: pullUpRefresh stays 12, named as load more, and pullDownRefresh stays 11, named as refresh. The flag values are still autoboxed into the map, so the casts on the receiving side are unchanged. Gaps in the numbering, such as nothing between 10 and 17 at top level, stay as they are.

Besides the tools class, I need to import and use the constants in BaseActivityDesigner, BaseLayoutDesigner, XNavigationBar, TestActivityPresenter, Test1Layout, Test2Layout and XArchitectureTestActivity. Other modules or user presenters that compare against the literals probably exist too and still need a look. Since the values don't change, leaving them is harmless, but converting them is the point. The stale "id" comment in Test2Layout is worth correcting while I'm there.

A test should assert each constant's value against the old number: 1 through 10 and 17 through 19 for kinds, 11 through 16 for sub-kinds. It should also check that binding each kind still attaches the matching listener. For XRecyclerView, triggering refresh, load more, item click, long click, scroll and scroll-state change should deliver flags whose "type" equals the corresponding constant.